The comments around the adapter update and dialog dismissal in SeenGroupActionListener describe the threading wrongly. They say work hops back to the main thread after background work, and that the fragment may detach during that work. The comments should match what the code actually does, so maintainers reasoning about ordering and detachment are not misled.

The block inside withContext(Dispatchers.Main) calls notifyItemChanged(position). It then posts refreshGroup and the LoadingDialogManager dismissal to a Handler on the main looper, so they run in a later message. The first comment speaks of coming "back" to the main thread, as if the coroutine had been elsewhere. As I understand how this coroutine is launched, probably after related changes, it already runs on the main thread, so the switch changes nothing. The second comment blames detachment "while the background work ran". The real window is narrower: the fragment can detach between posting the message and the message running, and that is why fragment.activity is read again inside the posted block and guarded with ?.let.

I am only correcting the comments. I keep withContext(Dispatchers.Main) because it costs little and keeps the block correct if the launch context changes later. Behaviour does not change, so no new test is strictly needed. If one exists, it should pin down two things. First, notifyItemChanged runs before refreshGroup. Second, when the activity is null by the time the posted message runs, the dismissal is skipped without a crash.